The WebView fragment test still assumes that a link the page follows is left to the WebView itself. It also never checks what happens when the user closes the file picker without choosing a file. The test should pin both down: followed links are reloaded with the screen-width and network parameters, and a cancelled picker still answers the page.

Today the test asserts that shouldOverrideUrlLoading returns false for "http://127.0.0.1:1/next", so the WebView would load that URL unchanged. The wanted behaviour is different. The fragment should take the link over, so the call returns true, and load it again with extra query parameters. I check only that the last loaded URL starts with "http://127.0.0.1:1/next?&sw=". The width value and the network parameters depend on the device, and pinning them exactly would make the test brittle. I pass the URL as the assertion message so a failure shows what was actually loaded. The fragment probably already behaves this way, but that still needs a look before I rely on it.

The file chooser needs its own check. If onActivityResult gets request code 1002 with RESULT_CANCELED and no data, the pending ValueCallback must still be called, with null. If it is never called, the page's file input probably can't open the picker again. I open the chooser through the shadow's WebChromeClient and record the answer in a one-element boolean array, because the lambda can only capture an effectively final variable. The assertFalse import goes, since nothing uses it now, and Activity is imported for RESULT_CANCELED.